The coroutine scope fields and parameters here and in related UI classes are typed with an opaque alias, F3.A_2 (or K3.c_2 elsewhere). It is unclear what they hold. They should be declared as kotlinx.coroutines.CoroutineScope so readers and tooling see the real contract.

RemoveEntryIfPresent keeps the scope it is given in a field named pageKey, typed as F3.A_2. Its constructor takes that same type, and create() reads the field into a local of that type before building a fresh instance. That new instance shares the same state, map and set rather than copies. Nothing about the behaviour needs to change. Only the declared type does, in the field, the constructor parameter and the local in create(). The field name pageKey is misleading for a scope. I am keeping the name for now so the change stays a pure type swap.

Callers that build RemoveEntryIfPresent must pass a CoroutineScope. The sibling classes move together for that reason: ScreenContent3, SearchOverlayContent, ConnectionTestOrInstallAction, PlayerPanel and KeyNavigationHandler2. Anything still typed F3.A_2 or K3.c_2 probably needs a look. A compile of the whole module is the main check. A test should confirm that create() still returns an instance sharing the same map and set references.